The explore grid in the sleep aid screen only builds five tiles, so the encyclopedia entry never shows up even though the screen is meant to offer it. It should appear as the sixth tile, and tapping it should reach the encyclopedia.

The tile-building loop in MainSleepAidFragment runs with a hard-coded bound of i < 5, so it only creates entries for positions 0 to 4. Its comment says the position order decides which constant the explore click handler sees. The encyclopedia position, presumably 5 and already known to the switch and the click handler as ENCYCLOPEDIA, is never reached. I could just bump the literal to 6, but that is the same kind of magic number that caused this. Bounding the loop with i <= ENCYCLOPEDIA ties the count to the last tile constant, and I will update the comment to say 0 to 5.

This only works if ENCYCLOPEDIA really is the highest position constant and equals 5. That, and whether the switch and click handler already have a branch for it, still needs a look. Otherwise the sixth tile would lack an icon or label, or do nothing when tapped. A test should check that the grid has six entries and that tapping the last one goes to the encyclopedia.